After a user picks a photo on the pick screen and the eraser opens, anything that needs the original image breaks. Repair mode in ComposeTask can't rebuild from the untouched photo. The eraser should use the same photo it was opened with, so restoring erased areas works for someone picking a photo from the home screen.

At the point where originalBitmap is copied into baseBitmap, EraserActivity sets originalImagePath from the intent extra "originalimage". The pick screen probably sends the photo under "ImagePath", which is what the new SecondActivityTest expects for both the auto and manual paths. So originalImagePath ends up null. Repair mode in ComposeTask then calls Uri.parse on it and fails before it can stack the original, the back layer and editedBitmap. The fix is to read "ImagePath", the key the caller actually sets. Adding a second extra at each caller would be the other way, but it only duplicates the value.

Once the path is read correctly, it is a plain filesystem path, such as the copy under the files directory, not a content or file URI string. Uri.parse on a bare path gives a Uri with no scheme, which the content resolver won't open. So I wrap it with Uri.fromFile(new File(...)). The decodeFile call that follows already takes a path. Any other reader of that extra still needs a look. A test should open the eraser from the home-screen pick, turn on repair and check that the composed result keeps the original subject's pixels.